Two comments in MainActivity's fragment-switching code point to calls named f(tag) and v(...), which match nothing in the code beside them. Readers cannot tell which calls are meant. The comments should name the real methods, so the back-stack and app-bar logic is easy to follow.

In the fragment replacement code, after `fragmentTransactionReplace.replace(R.id.content_frame, fragment, tag)`, a comment says only the "wallpaperfull" tag gets "the extra f(tag) call". The line it describes is `fragmentTransactionReplace.addToBackStack(tag)`, inside a case-insensitive `StringsKt.equals` check. Further down, another comment says mKeepBackStack chooses between "two v(...) argument pairs". The code that follows works on `mAppbar`, an AppBarLayout, so the calls it means are probably `setExpanded(...)` with different arguments. Those single-letter names are unclear and send a reader looking for methods that are not there.

I will change only the comment text, replacing f with addToBackStack and v with setExpanded. I will check the setExpanded branches under mKeepBackStack to confirm that both really call that method. Behaviour does not change, so there is nothing for a test to pin down. A build is enough to confirm that no code was touched by mistake.